After finishing a booking, pressing the home action on the booking confirmation screen opens the main screen but leaves the confirmation page underneath. Pressing back then returns the user to the stale confirmation. Going home should close the confirmation page so it is not on the back stack.

Right now goToHomeScreen builds a plain Intent to MainActivity, starts it with no flags, and never finishes NdcBookingConfirmationActivity. So the confirmation page stays on the back stack, and the comment says so outright. The smallest fix is to call finish() right after startActivity. Adding clear-task or clear-top flags could also remove the page, but that changes the rest of the stack more than this bug calls for. That is a separate decision, and how MainActivity is launched elsewhere still needs a look before going that way.

goToHomeScreen is also called when mBookingConfirmationViewModel.hasBookingData() is false. finish() does not return, so mNdcMultipleItemAdapter!!.notifyDataSetChanged() still runs after it. The adapter is assigned just before, so that call should be harmless. I'll reword both comments to match. A test should check that the activity is finishing after the home action and after the no-data path.